In `updateBehavior` of the `Actor` class, the two local booleans that decide whether horizontal and vertical velocity get the general per-frame slowdown are called `dcX` and `dcY`. These names say nothing about what they mean. The only hint is a Japanese comment nearby, so anyone reading the movement code has to trace every use to learn what they control. They should get descriptive names that make their role clear at a glance. Behavior must stay exactly the same: same values, same conditions, same slowdown results.

Right now `updateBehavior` starts both flags as true. Each input branch then clears one of them. Holding left or right, when the matching wall isn't hit, accelerates `velX` by 768 toward a ±2048 cap and clears the X flag. The up/down branches do the same for `velY` with a cap offset by `Game.cameraSpeed`, and clear the Y flag. The branch that halves `velX` and `velY` and waits on `isAnimDone()` clears both, so the general slowdown doesn't also run on that frame. At the bottom, each flag gates a block that reduces velocity by 768 and snaps to zero within range. For Y, that band is offset by `Game.cameraSpeed`. So the flags really mean "decelerate this axis this frame", and `dc` hides that.

I'm renaming them to `decelX` and `decelY`. That keeps them short, parallel to `velX`/`velY`, and readable next to the deceleration blocks. The other option I considered was inverting the meaning to something like "input active". That would flip every assignment and both `if` tests, which adds risk for no gain. A plain rename keeps the logic exactly as written. The chained assignment that clears both flags in the animation branch just takes the new names.

The flags are method-local, so no other code or file depends on them. I only need to catch every occurrence inside `updateBehavior`, or compilation breaks on an unresolved symbol, which makes a missed spot obvious. There's nothing new to test. Existing behavior checks should still pass: holding a direction reaches full speed, releasing it slows to zero without changing sign, and the halving branch doesn't double-decelerate.